The Arena class and the code around it use field and method names that don't match what they hold. The lobby's list of connected map names is called `players`. The list of players recorded at game start is called `joinQueue`. Used deathmatch spawns are tracked as `usedChests` and handed out by `takeChest`. The game session is reached through `getScoreboard`. In ArenaMap, deathmatch spawns live in `chests`, the clock location in the display name, and the linked lobby in the world name. Comments have to explain these mismatches. The names should say what they mean, so the vote, deathmatch and persistence code reads correctly.

Right now Arena keeps the names of its connected maps in a public `players` list. MapDataStore fills it from the lobby's ConnectedMaps and saveLobby writes it back. VoteCommand iterates it to number the maps, and GameSession scans it for the first unloaded map when nobody has voted. At game start GameSession copies alivePlayers into `joinQueue`. Deathmatch teleports call `takeChest`, which scans `arenaMap.chests` from key 1 to size and records used keys in `usedChests`. The lazily created GameSession is stored in a field called `scoreboard` and returned by `getScoreboard`, which also calls setLobby on it each time. None of these names describes the data, and the loader comments exist only to explain that.

My plan is a pure rename with no behaviour change. In Arena, `players` becomes connectedMaps, `joinQueue` becomes startPlayers, `usedChests` becomes usedDeathmatchSpawns, `takeChest` becomes takeDeathmatchSpawn, and the `scoreboard` field with its getter becomes session and getSession. In ArenaMap, `chests` becomes deathmatchSpawns, and the misused display-name, world-name and manager accessors become clock location, linked lobby and clock. I could have added well-named accessors alongside the old ones. That would leave two names for the same state, though, and the public fields would still be reachable under the misleading names, so a straight rename is cleaner.

The behaviour to preserve is subtle in places. takeDeathmatchSpawn still iterates 1..size, marks keys with the "S" suffix, and returns null when everything is used. GameSession still checks `deathmatchSpawns.size()` against `alivePlayers.size()` before teleporting. reset still replaces votes, alivePlayers and spectators with new collections but clears usedSpawns and the renamed used-deathmatch list in place, and it still nulls the session. The config keys (ConnectedMaps, DeathmatchSpawns, ClockLocation, ConnectedToLobby) must not change, so existing saved data loads as before.

Every caller has to follow the rename: GameSession, VoteCommand and MapDataStore are in this set, and anything else touching `getScoreboard`, `takeChest`, `joinQueue` or `chests` still needs a search. The method comment above takeDeathmatchSpawn still says "Take a chest"; I'd want to check that. Tests should confirm three things. A save/load round trip preserves connected maps, deathmatch spawns and the clock location. Vote IDs still map to 1-based positions in connectedMaps. takeDeathmatchSpawn hands out each spawn once, then returns null, and starts fresh after reset.